Tests in QuestionPacketHandlerTest leave windows open. The question screen and the refusal message from a refused request stay on the shared ScreenManager stack, so a frame drawn by a later test can open them. Each test should leave the screen stack closed, whatever path it takes.

Right now only one test cleans up after itself, and it does so by calling screen.cancel() at its end. Other tests, such as the refusal path that pops a message, leave their windows on the singleton ScreenManager. These tests share static state across the Robolectric run. A later test that draws a frame would then lay out or open whatever is still stacked, so failures would depend on test order. Cancelling only the question screen in one test is also fragile: if an assertion fails first, the cancel never runs, and it misses the message window anyway.

I'll drop the per-test cancel and add an @After that calls TestWire.closeWindows(ScreenManager.getInstance(), TestWire.renderer()). That helper closes everything on the stack, and other test classes probably use it in the same way. A @After runs even when a test fails, and it covers every test in the class. I still need to check that closeWindows on an empty stack is harmless for tests that open nothing. I also need to check that the request assertions in the cancelled test don't depend on cancel() running inside the test.